The code is cluttered with explicit casts on view lookups, such as wrapping each findViewById result in (TextView). These casts are redundant and trigger IDE warnings. The request is to clean them up across the project, including the type dialog in FragPdfFile, without changing behaviour. Less noise makes the view setup easier to read and maintain.

In FragPdfFile the type dialog is built lazily when dialog is null. It sets the type_dialog layout and then fills tv_all, tv_pdf, tv_word, tv_excel, tv_ppt and tv_txt, casting each dialog.findViewById result to TextView. With the generic findViewById on current SDKs the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and leave the IDs and targets as they are. Note that tv_word still reads R.id.tv_doc. The window gravity and offset code after these lookups stays untouched.

This is a mechanical cleanup applied the same way elsewhere, for example in CustomAlertDialog, ChoicePdfAct and FrgAllHistory. Those spots also get small tidy-ups like inlining temporaries. I probably need to confirm the compile SDK supports generic findViewById, or the build breaks. There is no runtime change, so a build plus a quick check that the type dialog opens and its labels respond is enough.